The members injector for InvoiceFragment casts every provider result explicitly before handing it to its inject method, for example casting viewModelProvider.get() to InvoiceFragmentViewModel. These casts are noise. They make the injection code harder to read and have to be kept in sync whenever a field type changes. The goal is for injectMembers to pass each provider's value straight through, matching the cleanup being made to the view holder injectors. Injection order and behaviour should stay exactly as they are.

Right now injectMembers calls BaseFragment_MembersInjector.injectViewModel first. It then calls the six local inject methods for the linear layout manager and the various invoice adapters. Each argument is wrapped in a cast to the target type, such as LinearLayoutManager or InvoiceMonthlyAdapter. If the provider fields are declared with proper generic types, which they probably are, get() already returns the right type and the casts do nothing. I still need to check the field declarations. If any provider were a raw Provider, dropping its cast would stop the call from compiling, and that would need fixing at the declaration.

My plan is to delete the casts and keep the calls exactly as they are, in the same order and with the same providers, including the base-class view model injection going first. I prefer this to rewriting the method, inlining field assignments, or adding @SuppressWarnings. It keeps the injector consistent with the Dmrc and Pass transaction history view holder injectors and the JpDmrcMetroRoute one, which get the same treatment. The only edge case is a provider whose declared type argument is wider than the inject method's parameter. Removing the cast would then show up as a compile error, not a runtime failure, and that is the outcome I want.

Behaviour should not change. A test only needs to confirm that after injectMembers, each field on InvoiceFragment holds the instance its provider returned. It should also confirm the view model is set through the base injector.